On a phone-sized screen, the Modify Order screen's action bar does not visibly show its "modify order" title. The shared toolbar's search box, which this screen never uses, takes up the space and pushes the title out. Users should see the title.

ModifyOrderActivity inflates its binding and installs the shared preferred_subs_toolbar as the support action bar. Then it sets the title to modify_order_title. That toolbar layout is shared with ItemPreferencesActivity and carries that screen's search box, findSubSearchBar. Nothing on Modify Order searches, but the box still takes width. On a narrow phone it squeezes the title TextView down to nothing. I could fork a separate toolbar layout for this screen, but that duplicates the shared bar for a single difference. Setting findSubSearchBar to View.GONE right after setSupportActionBar fixes it with one line, and GONE frees the space, which INVISIBLE would not. This needs the View import in the activity.

The test runs at the w411dp-h891dp phone qualifier and opens Modify from home. It finds the TextView child of preferred_subs_toolbar whose text equals modify_order_title and asserts that its width is greater than zero. That is the exact symptom, and it does not depend on how the search box is hidden.